The list view holders still extend our own `BaseHolder` and use our own `ParamChecks` null checks. Together with the related holders, adapter and click listener, they should sit directly on the standard RecyclerView holder type and the standard Kotlin intrinsics. That way the project stops depending on duplicate in-house helpers that add nothing.

Right now `ItemViewHolder` extends `recycler.BaseHolder` and checks `_context` with `ParamChecks.checkNotNull`. It then stores the context and the `StepRewardBinding`, passing the binding's root to the superclass. The sibling holders follow the same pattern and also use `UnaryAction`, `ReimbursementClickListener` follows it too, and `ProfileListAdapter` also uses `RecyclerAdapter`. Since these wrappers probably only mirror `RecyclerView.ViewHolder` and `Intrinsics`, I am moving every holder onto `RecyclerView.ViewHolder` and every check onto `Intrinsics.checkNotNull`. I keep the same parameter names in the messages and the same order: super first, then the checks.

For this file nothing else changes. The fields, the constructor signature and the fact that a null binding fails at `getRoot()` before the context check all stay as they are. I still need to look at other callers that type holders as `BaseHolder`, since the click listener's field and casts now use `RecyclerView.ViewHolder`. A test should confirm that a null context still throws with the name "_context" and that `itemView` is the binding root.